Log calls across the presenters and view helpers go through an unclear logger imported as `com.b.a.f` and called as `f.a(...)`. A reader can't tell from these calls which library handles them or what level a message has. Logging should use the readable Orhanobut `Logger` API, with errors and debug messages kept apart.

In AdIncomeInfoPresenter, onClickError passes the throwable and the tag "AdIncomeInfoPresenter.onClickError" to `f.a`, imported from `com.b.a.f`. The same `f.a` name also takes plain strings in other classes, so the call site never says whether a message is an error or a trace. I'll import `com.orhanobut.logger.Logger` and call `Logger.e(e, ...)` here. In the other classes, `f.a` calls that take a throwable become `Logger.e`, and calls that take only a message become `Logger.d`. The tag strings stay exactly as they are so existing log searches still match.

I'm changing imports per file and not adding a wrapper. The places that use the fully qualified name stay fully qualified. There is no behaviour change beyond the log level. I still need to check that the Logger adapter is initialised at app start, because if it isn't, these calls may go nowhere. No unit test is really needed, but the build must compile with no `com.b.a.f` references left.